Motion photos depend on two results meeting: the still JPEG and the short video clip that the muxer writes. The component does not react when the muxer reports that a clip is finished. The clip's path, start time and length are never handed on, so the photo cannot be merged with its video, and the clip's duration never reaches the motion-photo analytics record. A failed clip must not leave a temporary file behind, and it must not leave the photo waiting forever. The merge should go ahead whichever of the two results arrives first.

Right now the component builds the captured-media data by looking for a job's entries in mSavedMap. It reads the video duration back out of the analytics helper's motion-photo manager, through a field named `migrations` whose name is unclear. Nothing in this class answers the muxer's completion callback, so the video half of a job is never recorded. That half has three parts: the clip's path, its start timestamp and its length. The same code also types the analytics manager as a RoomDatabase.MigrationContainer, which says nothing about what it holds.

I will override the muxer's save-complete callback here. Under the mSavedMap lock I store two entries per job: jobId plus "_VIDEO" for the path, and jobId plus "_VIDEO_START_TIMESTAMP" for the start time. Then I call generateMotionPhoto(jobId). My understanding is that generateMotionPhoto already merges when both halves are present and otherwise waits. If so, calling it from both the JPEG side and the video side covers either arrival order without a separate handshake. Only on success do I put the duration into the manager's map, keyed by Integer.valueOf(jobId). I still need to check that the read side removes with the same boxed key. I also need to check whether that map is safe to touch from the muxer thread, because the put happens outside the mSavedMap lock.

Error handling works like this. If the muxer reports an error and the path is non-empty, I delete the temporary file. An empty path means there is nothing to delete. On error I still store a null path and the start time, rather than skipping the job. That way the JPEG side probably sees the video as done and saves a plain photo instead of waiting.

Some things have to change alongside this. The analytics field in AnalyticsHelper becomes a real MotionPhotoDataManager, and the local variable here takes that type. SettingChangeListener now comes from the settings package, with mSettingListener built as a SettingChangeDispatcher.

A test should cover three cases. On success: the path, timestamp and duration are stored, and generateMotionPhoto runs. On error: the file is deleted, the stored path is null and no duration is recorded. The merge must also succeed whether the JPEG arrives before or after the clip.